Adapter code across the popups and fragments reaches into SuperViewHolder through inconsistent helper names: findViewById in some places, cryptic ones like B and k in others. The holder's helpers are being renamed, so every caller needs to use the holder's current names in order to compile and stay readable.

In AudioClockPopup's adapter, onBind looks up the item_name TextView with holder.findViewById and sets the row's click handler with holder.setOnClickListener on item_setting_sec_ll. The holder is moving to findView for lookups and setOnClickListener2 for the id-plus-listener helper. Other adapters also use this holder: ListenerBookSecPopup still calls opaque B and k and overrides g, and PastYearFragment uses setVisibility. So this file's two calls have to follow the new names, or it stops building along with the rest.

I keep the behaviour exactly as it is. The same ids, the selected state driven by isCheck, and the body of the click listener stay untouched, including the early close when the tapped entry is already checked. I won't take on any redesign such as folding the if/else into setSelected(item.isCheck()). A build of the module proves the rename. A quick check should also confirm that tapping a row still updates the selection and closes the popup.